The asset extraction code leaks file handles and leaves broken files behind when something goes wrong. If reading or writing fails partway through unzipping a bundled archive, the zip stream and the current entry's output stream are never closed. If copying a single asset file fails, both streams stay open and a truncated file is left at the target path, where later code may treat it as a valid copy. Streams should always be released on failure. A failed single-file copy should not leave a partial file on disk.

Right now the unzip routine wraps the incoming stream in a ZipInputStream called mUncompressor, loops over entries, and for each file entry opens a FileOutputStream wrapped in a BufferedOutputStream. It closes dest and then mUncompressor only on the success path. Any IOException from getNextEntry, read or write skips those close calls. The asset copy method has the same problem: it opens the asset input and a FileOutputStream, and closes them only after the loop finishes. It also flushes output after closing input, and nothing is cleaned up on error.

I'll use nested try/finally blocks rather than try-with-resources. I don't know the minimum language level this Android code targets, and plain finally works everywhere. In the unzip path, one try/finally around the whole entry loop closes mUncompressor. An inner one around the copy loop closes dest, and dest.flush() moves inside that try. I'm not deleting partially extracted zip entries here; that scope is bigger. For the single-file copy, I set a boolean flag only after output has been written, flushed and closed. The outer finally closes input and deletes targetFile if the flag was never set. That covers the FileOutputStream constructor throwing too, where the delete is harmless. One edge case: if output.close() itself throws, done stays false and the file is removed, which is the behavior I want.

Callers don't need changes; the signatures and thrown exceptions stay the same. A test should feed a stream that throws midway and check two things. After the asset copy, the target file must not exist. In both paths the streams must be closed. A normal copy should still produce a complete file.